The test asserting that no update dialog appears blends two scenarios, version 7 forced and version 8 not forced, and the first activity may get either server answer. Its result is ambiguous. It should check only that version 7, even when forced, shows no dialog.

Today noUpdateDialogUnlessForcedAndAboveSeven does the following. It serves version 7 as forced and starts one activity. It waits for that activity's url. It then switches the server to version 8, not forced, and starts a second activity. Finally it polls that neither shows the update dialog. The comment admits the weakness: the first activity may still receive the later answer, so a pass does not prove that forced version 7 is ignored. A failure also would not say which case broke.

I am narrowing the test to the single version-7 case and renaming it to noUpdateDialogAtVersionSevenEvenWhenForced. Its javadoc will say that only a version above 7 is checked. The waitFor on url becomes unnecessary, because poll itself has to run long enough for the version answer to arrive. Whether the non-forced newer-version case is covered elsewhere still needs a look.